The observer class that wraps a one-argument function still types its delegate, constructor parameter and getter with an unclear X3.l_2 type, and compares delegates through an unclear Y3.h.a helper. The route, permission and interstitial actions in the same package are now ordinary Kotlin Function1 lambdas, so this observer no longer fits with them. It should accept and expose a standard Kotlin one-argument function and compare delegates with the standard Kotlin equality helper. Equality results must stay the same.

The observer stores an int `kind` and a `delegate`. The class comment says `kind` changes nothing. `getDelegate` switches on `kind` and, in the case shown, returns the stored delegate. Each `equals` case first returns false when the other object is not an `Observer`. It then reports true only when the other object is a `ForwardingObserver` whose delegate matches, and that match is checked through `Y3.h.a`. The delegate is typed everywhere as `X3.l_2`. The neighbouring action classes (`RouteExitAction`, `RouteSetupAction`, `RoutePermissionAction`, `InterstitialPreloadAction`) now extend `Lambda` and implement `Function1`, and they already use `Intrinsics` and `Unit`. This observer is the odd one out.

I could leave the field as it is and bridge the two function types with a small adapter. That adds a wrapper, and equality would then compare wrappers rather than the functions inside them, which could change results. Retyping the field, the constructor parameter and `getDelegate` to `Function1` is simpler, and it keeps `equals` comparing the real delegates. `Y3.h.a` is probably a null-tolerant equality check, and `Intrinsics.areEqual` is one. Swapping them should keep results the same, including when a delegate is null. `kind` keeps its role, so every switch stays as it is.

Anything that builds a `ForwardingObserver` or reads `getDelegate` still needs a look, because those call sites must now pass or expect a `Function1`. The `onChanged` and `hashCode` bodies also need checking for leftover references to the old types. A test should cover four things. Two observers that wrap the same `Function1` are equal, whatever their `kind`. Different delegates are not equal. A non-`Observer` argument gives false. `getDelegate` returns the exact function passed to the constructor.